The quote list adapter is hard to read and maintain. Its bind code works with two strings named only `s` and `x`, so it is not obvious which one holds the link-updated text and which one is displayed. The hashtag spans are set with a bare `18` flag that only a comment explains. The title and copy click listener classes have names that say little about what they handle; one carries a trailing `2`. The adapter should read clearly and match the neighbouring card adapters, with no change to what users see or how taps behave.

Right now `onBindViewHolder` takes the author text of the `QuoteItem` and swaps `prevShortLink` for `appShortLink`, keeping the result in `s`. It strips `appShortLink` from that into `x` and builds the `SpannableString` from `x`. It then runs the `#\s*(\w+)` matcher over `x` and attaches a `HashtagSpan` to each match, with flag `18`. After setting the text it writes `s` back into the model through `setAuthor`, so later copies and shares use the current link. The logic is correct. The problem is that the names hide which string does which job.

I'll rename `s` to `linkedText` and `x` to `displayText`. Those names say that one string goes back into the model and the other goes on screen. They also match the names the sibling card adapters use for the same two strings, so all the adapters read the same way. For the flag I'll use `Spanned.SPAN_INCLUSIVE_INCLUSIVE` instead of `18`, which needs the `android.text.Spanned` import. The existing comment already says `18` means SPAN_INCLUSIVE_INCLUSIVE, so the span behaviour does not change, and the comment can go.

In `onCreateViewHolder`, `OpenClickListener` becomes `TitleClickListener`, because it is attached to `titleText`. `CopyClickListener2` becomes `QuoteCopyClickListener`, which drops the unexplained `2` and ties it to this adapter. The other listeners keep their names. Renaming the classes means their declarations have to change too, probably in their own files. Any other place that references the old names still needs a look so the build does not break. Their constructors take the adapter and the holder, and I'll keep that signature as it is.

On edge cases: the matcher and the spannable are now built from the same `displayText`, so `matcher.end()` cannot pass `wordtoSpan.length()`. The `matcher.end() <= wordtoSpan.length()` guard is therefore redundant. I'll keep it as a cheap safety check, because this is a rename and not a logic change. The `try` block, the order of `setText` before `setAuthor`, and the `LinkMovementMethod` setup all stay the same. Rebinding still works because the text written back already holds the current link, so a second bind finds no old link to replace.

A test should check four things. The displayed text has `appShortLink` removed and any `prevShortLink` rewritten. Each hashtag gets a `HashtagSpan` at the right offsets, even when a stripped link came before it. Those spans carry the `SPAN_INCLUSIVE_INCLUSIVE` flag. The model's author afterwards equals the link-updated text. A check in `onCreateViewHolder` that the title and copy buttons get the renamed listener types would catch a missed rename.